The drawing palette offers only circle, filled circle, rectangle, filled rectangle and line. There is no way to put text on a drawing, and users want one. A text tool should sit in the symbol row beside the others and be chosen the same way.

This screen also borrows its string-splitting helper from the payment form. That form is being reshaped into the network, storage and purchase helper, so the screen should split strings with the browser's own helper. Reading si.ini, the colour list, the left-text list and the menus must behave exactly as they do now.

In MainIntro the symbol palette is the symbolOptions table. Row 0 holds the labels and row 1 holds the tool codes that key handling turns an index into: 3 circle, 4 filled circle, 5 rect, 6 filled rect, 7 line. To add a text tool I put a label and code 8 at the same new index in both rows, so the rows stay the same length and index n still means the same tool in each. I also extend the doc comment so code 8 is listed. The label has to draw in the device font like the other symbols, and "字" is a natural choice next to the geometric glyphs. I still need to check two things elsewhere: that palette navigation is bounded by the row length rather than a fixed five, and that the drawing code does something sensible when it receives code 8. Otherwise the new entry is selectable but draws nothing.

The splitting calls are the second half. Several places call PayForm.splitString: the colors entry, the si.ini lines and the leftTxt list. PayForm is becoming a form for network, storage and purchase work, so keeping text utilities there couples this screen to it for no reason. MainIntro already extends Browser and calls splitString unqualified when it splits the menus on "|". So I qualify the remaining calls as Browser.splitString instead of adding yet another helper. PayForm.getTxtFile("/si.ini") is still used for loading the ini, and I need to confirm it stays available there.

The behaviour to preserve is specific. The colour list is used only when it splits into exactly 10 parts. The ini parser guards against a null or empty result, takes the key before the first '=', skips lines without '=', and keeps the last value for a repeated key. If Browser's splitter treated empty fields, trailing separators or a null input differently from PayForm's, these paths would shift quietly, so I want to compare the two implementations first. While in the menu code, I fold the submitTAble call into parserParams directly. That is cosmetic and keeps the early return on an empty result.

Tests should pin down three things. Choosing the new palette entry yields tool code 8. A sample si.ini gives the same table as before, including values containing '=' and repeated keys. A ten-entry colors value is accepted while other counts are ignored, and the leftTxt list splits on commas as it did.